The home countdown composable depends on opaque helpers, c_2.a and K_2.a.current.a(), for collecting state and choosing the surface colour. This makes the code hard to read and to maintain. Replace them with the standard Compose and Material APIs so the code says what it does, while the UI behaves exactly as before.

Right now HomeComposables, in mode 0, takes ApplicationState from Koin. It turns incognitoUntil and nonScorableUntil into Compose state through c_2.a. It paints the full-size Surface with K_2.a.current.a(). These names don't tell a reader anything. The related form and contacts code is moving to standard Material types: there, K_2.a is consumed as a composition local and cast to Colors, and the value read from it is primary. So c_2.a most likely stands for collectAsState on a StateFlow, and the colour call stands for LocalColors.current.primary.

I'll switch to those standard calls and swap the imports to match. I won't wrap them in new local helpers. Wrapping would only hide the meaning again. The mapping needs one more check: collectAsState only compiles if incognitoUntil and nonScorableUntil are really StateFlows, so the field types on ApplicationState still need a look. A test should confirm that the Surface colour matches the theme's primary. It should also confirm that the countdown still recomposes when either deadline emits.